When the loading view shows its empty state with retry enabled, the refresh button can still stay hidden, because the layout may put it inside a container that the empty state does not show. Users then get no way to retry.

Today the empty-state path sets the empty text, calls showState(STATE_EMPTY), and then just flips btnErrorRefresh's own visibility with show(retry). That is not enough when the button sits inside a parent within the state layer that is hidden for this state, probably an error-only container. The button reports itself visible but never appears on screen. I could show that one parent by id, but that ties the code to the current layout and breaks when the button moves again. Instead I walk from the button up through its parents, making each one VISIBLE, and stop at mStateBinding.root. That way nothing outside the state layer, such as content children, is touched.

When retry is false this path no longer sets the button's visibility at all. I still need to check whether showState or the layout already hides the button in the empty state, so it cannot stay visible from an earlier error state. A test should show the empty state with retry on and assert that the button is truly shown on screen, not just set to VISIBLE. Another test should check that the button does not appear when retry is off.